Binding the audio comment list item fails because it looks up the comment bubble, heart button, profile image and user name under ids that the item layout probably no longer declares in that form. The binding should find these views under the layout's snake_case ids. Callers should keep the same field names, so audio comments render and can be liked instead of crashing.

Today `bind` in `ItemCommentAudioBinding` resolves `commentRounded`, `heartButton`, `profileImage` and `userName` through `R.id.commentRounded`, `R.id.heartButton`, `R.id.profileImage` and `R.id.userName`. The layout's ids are probably snake_case now, so these lookups return null and `bind` takes the `missingId` break. That break reports the value held in `id`. So each `id = ...` assignment has to change together with its `findViewById` call, or the error would name the wrong id. I will switch both to `comment_rounded`, `heart_button`, `profile_image` and `user_name`. I keep the Java field names, because only the resource names moved.

The photo comment and chat item bindings need the same kind of rename. The activity bindings move from `R.ViewId` to `R.id`, and it is unclear why `ItemActivityBinding` ends up with camelCase names like `actionName` while its shimmer variant uses `action_name`. That needs a look against the layouts. The other lookups in this file keep their ids here, and they still need checking against the layout. A test should inflate the audio comment layout and call `bind`. It should pass with no missing-view error, and each field should refer to the expected view. A root that is not a `ConstraintLayout` should still throw a `ClassCastException`.